The page size for paged list requests is the literal 20, and it is repeated across many screens, such as points history, favorites, specialists, bookshelf and special topics. Changing it means hunting down every copy, and a missed one leaves screens paging inconsistently. The size should be set in one shared place that all these screens use.

In the points screen, the request to getPoints builds a RequestEntity with setPageIndex(dataPage) and a hard-coded setPageSize(20). The same literal shows up in the favorites, specialist list, bookshelf and special topic requests. In SpecialTopicListActivity it also appears in the load-more check, page * 20 compared against getTotalRow(). If someone changes one copy and not another, a screen can ask for one page size while its load-more logic assumes a different one.

I'll point every call site at the shared constant Constants.DATA_NUM_PER_PAGE in the pub package, next to User. Here that means importing Constants and swapping the argument. Per-screen fields would still let values drift, so I'm not doing that. The value stays 20, so requests don't change. I still need to search for other uses of 20 tied to paging, such as load-more arithmetic and comments that mention 20 rows. A check that the built request carries the constant's value as its page size would pin this down.